The user's id on the account model is becoming a numeric type rather than a string. The account page still parses that id as text to work out the default user and whether the page is the user's own. It should read the number directly, with the same behaviour as before.

In two places, `MyAccountFragment` builds the default id with `Integer.valueOf(AccountHelper.getInstance().getUser().uid)`. This happens once for `mDefaultId` and again in `initTitleTextView`. The code treats `uid` as a string that must parse as an int. That default is the fallback for the `INTENT_KEY_UID` extra, and comparing the two ids decides whether the title reads as "my page". Now that `uid` holds a boxed number, parsing it makes no sense. If the new type is wider than `int`, the call would also stop compiling.

I'll call `intValue()` on the field at both sites. It reads the value directly, needs no string round trip, and works for any `Number` subtype. The two sites must stay the same, or the title and `mDefaultId` could disagree.

A missing `uid` now fails with a null dereference instead of a number format error. The comment above `mDefaultId` still calls the uid a string and needs a look. Other readers of `uid` probably need the same change. A test should check that the own-page title appears when the intent carries no uid or carries the user's own id.